Several calls in the app and its tests pass bare literals where Android defines named values. Examples are the literal 0 as the mode for the "zalnodorTMP" preferences, a bare request code of 1, and a raw API level of 18. Readers have to know what these numbers mean. Replace them with the named Android constants, or a descriptive name, without changing behaviour.

Today the activities and tests open the "zalnodorTMP" preferences with getSharedPreferences("zalnodorTMP", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct, but it reads as a magic number. The certificate install call also passes a bare 1 to startActivityForResult. The finish activity is annotated @TargetApi(18), which is JELLY_BEAN_MR2. I want each of these named.

Inside the activities, MODE_PRIVATE is in scope through Activity, so it can be used unqualified. The tests need Context.MODE_PRIVATE. FinishTest already imports Context, but UsercredentialTest needs the import added. For the request code, I use a named constant, INSTALL_CERTIFICATE_REQUEST. I still need to check that it is declared in usercredential with the value 1 and that any onActivityResult comparison uses the same name. No test needs to change what it asserts. The existing checks on "un" and "up", and on the next started activity, should keep passing unchanged, which confirms the mode is still the same.